Bank analytics callers such as the card-lock toggle tracking in BrilaTorViewModel still depend on the old event-type enum, EventNameProvider.EventType. The analytics module now exposes these types through the Triangle-named provider. Callers should build against that so New Relic event types keep resolving and the old reference can go.

Right now trackEvent in BrilaTorViewModel dispatches a SimpleAnalyticsEvent. Its type comes from EventNameProvider.EventType.BANK_LOCK_CARD.getNewRelicEventType() and its name from action.getAnalyticsName(). The provider is being renamed to TriangleEventNameProvider, with a nested TriangleEventType, so every caller that imports the old class has to move with it. The same applies to the BANK_CARDS, BANK_SIGNIN, BANK_E_STATEMENT, DASHBOARD and BANK_DASHBOARD users in the event classes and content card listeners. I keep the same constant, BANK_LOCK_CARD, and the same getNewRelicEventType accessor, so the dispatched event should look the same as long as the renamed enum keeps the values. I'm not adding a type alias or keeping the old name around. A clean rename means one place defines the types.

The other thing to settle is that the new constant returns the same New Relic type string as the old one. I still need to check that in the provider. A test should pin it down by dispatching a toggle event and checking the type and name that analyticsTracker receives. Any remaining imports of the old class elsewhere also need updating or the build breaks.